The data-binding classes call inherited static helpers such as bind, inflateInternal, mapBindings and executeBindingsOn in mixed ways. Some go through ViewDataBinding, one goes through an unrelated binding class, and inflate results get explicit casts. Some comments also carry renaming advice instead of describing the code. I want one plain, consistent calling style across these classes, with no change in behaviour, so they are easier to read and keep in step.

Today the static bind(View, Object) in ActivityLabOrderDetailBinding calls ViewDataBinding.bind(component, view, R.layout.activity_lab_order_detail) with a cast. Both deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal. The Impl classes call ViewDataBinding.mapBindings and ViewDataBinding.executeBindingsOn. ActivityPatientDetailBindingImpl even reaches executeBindingsOn through ContentToolbarBinding, although the helper is inherited from ViewDataBinding and does not belong to the toolbar class. All of these are statics inherited from ViewDataBinding, so I can call them unqualified. For inflateInternal I plan to give the type argument explicitly, ViewDataBinding.<ActivityLabOrderDetailBinding>inflateInternal, instead of casting. That relies on inflateInternal probably being generic in its return type, which I still need to confirm before dropping the casts. I leave bind's cast in place because bind returns a plain ViewDataBinding.

The subtle point is the unqualified bind call inside a class that declares its own static bind overloads. Those overloads take one or two arguments and do not share a signature with the three-argument inherited bind. Java therefore does not hide the inherited one, and arity resolution selects ViewDataBinding.bind(Object, View, int) rather than recursing. I apply the same edits to ActivityLabDashboardBinding so the classes match, and I trim the comments that give renaming tips. I also reword the comment on the setTag(null)/setRootTag pair so it just says what those two calls do. Verification is a clean compile, plus a check that bind and both inflate overloads still return the correct binding type for their layout.